The hole settings form is out of step with the rest of the app. It still reads its captions, command labels and flag check box labels through the old text lookup class, and it calls the score card and choice field through accessor names the other screens no longer use. The newer screens (the shot editor and the pending entry screen) already use the single shared string table and the current names. This form should do the same, so every screen draws its text from one table and uses the same names.

Right now HoleSettingsForm gets every piece of visible text through Texts. That covers the title format with the course number, the save, cancel and extra command labels, the primary, secondary and hole captions, the two default choices, and the five flag label ids in flagLabelIds. It also calls holeTable.getRules(i) in four places: when it sorts rules into primaryItems and secondaryItems, when it fills each of the two choice fields, and in selectHole. It fills the choice fields with addChoice and picks the starting hole with setSelected. The newer screens are written against Strings, ScoreCard.holeRules and the current ChoiceField names, so this form is the one holdout.

I am not changing any behaviour here, only names. Each Texts.get and Texts.format becomes the matching Strings call. Not every id this form uses has a constant of the same name in the new table. That holds for FLAG_2_LABEL through FLAG_16_LABEL, PRIMARY_DEFAULT_CHOICE, PRIMARY_LABEL, SAVE_LABEL, SECONDARY_DEFAULT_CHOICE, SECONDARY_LABEL, SETTINGS_TITLE and HOLE_LABEL, but the table has CANCEL and no CANCEL_LABEL, and no EXTRA_COMMAND_LABEL between EXIT and FINISH_ROUND. The order of flagLabelIds has to stay in step with flagMasks (0x0002, 0x0004, 0x0008, 0x0080, 0x0010), so I map each entry to its renamed constant one for one and do not reorder. The 128 label stays in fourth place, next to the 0x0080 mask.

I could keep Texts alive as a thin forwarder, or leave this form on the old names for now. I would rather not. The table's comment says it holds every text the screens show by id, and two parallel lookups would let the ids drift apart. The same goes for holeRules: PendingEntryScreen already calls new ScoreCard().holeRules(...), so the score card accessor has one name now, and I should not add a getRules alias just for this file. getRulesName stays as it is, since the pending screen still uses it.

The edge cases are about keeping the layout and selection logic exactly as it is. column2x is still measured from the secondary label in bold, and dialogButtonWidth from the primary default choice in plain. If the new table's text is a different length, the layout shifts with it, and that is fine. A single rule of a kind still gets a GaugeItem button instead of a list. The list still puts the default choice at index 0, followed by the rules of types 22 and 23 for the primary list or type 24 for the secondary list, in table order. The item handlers probably rely on that index offset, so addOption has to append the same way addChoice did. setSelectedIndex(selectedHole) needs to behave like setSelected did, including for hole 0. I still need to check that in ChoiceField.

Beyond this file, every other Texts caller and every getRules, addChoice and setSelected caller has to move in the same step, or the build breaks. After that Texts can go. I will search the project for leftovers, including the classes BaseForm and HoleScoreScreen depend on.

A test should open the form for a course with one primary rule and several secondary rules. It should check that the title is the formatted settings title with course + 1, that the five check boxes carry the flag labels in mask order, that each choice list starts with the default entry followed by the rule names, and that the hole menu opens on selectedHole. It should also check that selectHole still marks the player whose rule index matches by identity.